The analysis tab still uses Java-style getter/setter calls on the ViewModel and UI model (setRefreshCompleteCallback, isDataValid()). Those members are becoming Kotlin properties across the codebase. This fragment must follow the new API to keep compiling, and the behaviour must stay the same.

Right now QspAnalysisFragment registers its spinner-stopping lambda through viewModel.setRefreshCompleteCallback in onViewCreated and clears it with setRefreshCompleteCallback(null) in onDestroyView. The retry logic checks uiState.getOrNull()?.isDataValid() == false. The codebase is moving these members to Kotlin properties: refreshCompleteCallback becomes a writable property and isDataValid becomes a read-only property. The method forms probably no longer exist, so this file has to change with them. The same conversion is already happening in the price-valuate, sector-compare, community and revenue files.

I am only swapping call syntax, so the semantics stay the same. The callback is still set again on every view creation and still cleared before super.onDestroyView, so the ViewModel never holds a stale SwipeRefreshLayout. The null-safe comparison still gives false when there is no data, so a refresh is triggered only on State.Error or on data reported invalid. It is worth a test that sets uiState to Error, then to valid data, then to invalid data, and checks whether refresh() is called each time. A second test should confirm the callback is null after the view is destroyed.